The export promo page's view binding does not compile against the real ViewBinding contract today. It has no root field, no getRoot(), and a no-argument constructor. Its child lookups go through an unclear `do_` helper with the arguments reversed. It should behave like the other generated bindings: it keeps the inflated LinearLayout root and returns it when asked. Child views should be found through the standard library lookup, so that screens using it can attach the root.

Right now ExportPromoPageBinding implements ViewBinding but never stores the view it binds. In bind(), each required child (descriptionTextView, then logoTextView) is looked up through ViewBindings.do_ with the id first and the root second. If one is missing, its resource name goes into the NullPointerException. The root is then cast to LinearLayout, and a binding is built with no arguments, so that cast result is thrown away. With no root held, the class cannot satisfy getRoot(). Callers have nothing to pass to setContentView or return from onCreateView. The same gap appears in the sibling bindings, such as PageExportCounterLayoutBinding, so I am fixing them in the same way.

I'll add a final @NonNull LinearLayout rootView field, a constructor that takes it, and an overridden getRoot() that returns it. bind() will then pass the cast layout into the constructor instead of dropping it. The lookups will use ViewBindings.findChildViewById(rootView, id), which takes the root first. I keep the check order as it is, so when both texts are missing, descriptionTextView is still the one reported. A test should pin down several cases. Binding a valid LinearLayout must return a binding whose getRoot() is that same instance. A layout missing both ids must throw with descriptionTextView's resource name. A root that is not a LinearLayout must still fail with ClassCastException.